When one test expression both null-checks a parameter and calls a method on it, for example "ids != null and ids.size() > 0", checkBatchExpression gives different answers depending on the parameter's name. For some names it rejects a valid expression. The result should not depend on the name: a valid check like this should always pass, and a contradictory one like "ids == null and ids.size() > 0" should still fail.

checkBatchExpression collects every parameter that parseExpression finds into a HashMap, then tries value combinations and writes each value into a nested box through setBox. A plain name like "ids" and the property-chain entry for "ids.size()" (probably keyed by something starting with "{") fill the same slot. Which one wins depends on the order the HashMap walks its keys, and that order follows the names' hashes. When the chain's list is written first, the plain value then replaces it, and size() fails. setBox also recurses whenever contentMap.containsKey(keyItem). If the existing value is a list, or anything else that is not a Map, the cast to Map breaks.

Sorting the keys could be patched in at the loop that uses them, but a TreeMap makes the order part of the map itself. Since "{" sorts after letters and digits, plain names come first and the chain's list is written last. In setBox I will recurse only when both the existing value and the key value are maps, and otherwise overwrite with mayValue. The test should use two names that a HashMap walks in opposite orders ("ids" and "idList") and expect true for both. It should also expect false for the "== null" form.